The data binding classes for several layouts, such as the room-type intro dialog, game tabs, share and medal screens, can't be created from a LayoutInflater the way standard generated bindings can. Callers want the usual static inflate entry points on each binding type, so that screens can create their views consistently.

Right now DialogChooseRoomTypeIntroBinding is an abstract ViewDataBinding subclass. Its constructor only assigns the contentText and titleText views. It has no static factory, so a dialog that wants this binding has to call DataBindingUtil by hand with the layout id, or it can't get one at all. Many sibling bindings have the same gap, including GameViewTabBinding, ActivityShareBinding and several in the user module. So I'm fixing them all the same way rather than only this one.

I'll add the two conventional overloads, inflate(inflater, root, attachToRoot) and inflate(inflater). Both delegate to DataBindingUtil.inflate with R.layout.dialog_choose_room_type_intro, and the single-argument form passes a null root and false. This matches the generated-binding API that callers expect, and it avoids a separate helper class. The new imports are R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. It's probably worth checking that the layout is a data-binding layout, so the cast from DataBindingUtil holds. A test should inflate the binding and confirm that titleText and contentText are non-null, with and without a parent.